The Worlds stage does not show the creator's worlds as a list they can open. Each world should appear as its own card with its title, description and fact count, and tapping a card should open that world's editor. Creating a world should also open the new world and let the list reload when the user returns.

In ActionBar, the remembered LazyColumn content for the world list is built as F4.A_2(2, worldList, onOpenWorld). That is a shared, unclearly named block that probably switches on its kind, so it is hard to see or trust what kind 2 renders. I want a dedicated content class that takes kind 2, the list and onOpen, and builds the rows itself. It gives one item per world, keyed by the world's id (ConfigurationBlock 23), and renders each row through ItemClickOrAutofill, so a tap passes the id to onOpen. It stays remembered and rebuilds only when listChanged is set or nothing is remembered yet.

The row lambda in ItemClickOrAutofill also needs a look. It gates its body on composer.shouldSkip, which reads backwards, since that branch is where the row gets drawn. It should be shouldExecute. Where ActionRunner is built for the create button, I cast refresh to Object, probably so the call picks the intended constructor. Tests should check that the list shows title, description and "1 facts", that a blank title keeps Create disabled, that creating opens the editor, and that going back lists both worlds.